The test checking that a revert left running before the start gets marked interrupted writes its initiator marker directly into the SQL text, both when seeding the row and when reading it back. Like the other start-up tests, it should pass values as bound parameters. Its status-and-message check should also give a readable result when the message is missing, instead of a bare null.

Today the setup inserts an AuditRevertOperationInfo row with the INITIATOR literal 'before the start' written into the statement. Only DOMAIN_ID and STATUS are bound. The check in startMarksTheRevertLeftRunningInterrupted reads STATUS || ' ' || STATUS_MSG, with the same literal in its WHERE clause. The neighbouring start-up tests are moving away from literals in SQL: StarterTest's await now forwards values to ADTestDomain.value, and StarterDirectoryModeTest builds its rows from column/value pairs. So this test should bind the initiator in both places. ADTestDomain.value already takes trailing values, since await passes them through, so nothing else has to change for the read.

The concatenation has a weak point. If the start sets the status but leaves STATUS_MSG null, the whole expression is null and the assertion only reports null. I mean to read the pair as a row cast to text, (STATUS, STATUS_MSG)::text, which is probably PostgreSQL syntax. It comes back as "(n,rmp.dashboard.interrupted)" and should still show the status when the message is empty. The expected string then has to match that form exactly: parentheses, a comma, and no space. The test should still pin down both the Interrupted ordinal and the message key, and select the row by the bound initiator.